Several Robolectric tests each repeat the same setup: they fetch the App from the runtime environment, then rebuild and install the older Dagger application graph by hand. Some of them also sign in a user through another test class. This copy-pasted wiring is easy to get wrong and tedious to keep in step. The tests should instead share one common way to get the app, install the older graph and sign in.

Right now CreateAppointmentActivityTest, FacebookSignInTest and OlderGraphScreensTest each cast RuntimeEnvironment.getApplication() to App. Each then builds DaggerApplicationComponent with a new ApplicationModule(app) and passes it to Components.initializeWithComponent. The reason for this sits in the same comment repeated in every copy: the older graph is a process-wide static built only by the first App, so each test's fresh App has to install its own. OlderGraphScreensTest also reaches into StartTest.signIn for the signed-in user. Each copy pulls the inject imports into its test, and any change to how the graph is built means editing every file.

I'm moving this wiring into a shared AppTestHelpers class in the com.elsalia.app test package. It gets static helpers olderGraph(), app() and signIn(), and call sites statically import olderGraph() and signIn(). That beats a base test class because the tests already run under AppTestRunner and don't need to share a superclass. It also lets each test choose when the graph goes in. In the activity tests, olderGraph() must still run before Robolectric builds the activity, because the activity injects from that graph. In OlderGraphScreensTest, app is a field set when the instance is built, so app() has to be safe to call at that point. The tests keep their current assertions, which show whether the helpers reproduce the old setup.